After the audit main screen is destroyed and recreated by the system, for example after process death or some configuration changes, the tab fragments restored by the FragmentManager pile up. The tabs can overlap, or a duplicate of a tab gets added. The screen should come back showing exactly one instance of each tab, with the right one visible.

Today the switch-content method adds each tab fragment to fl_container without a tag, and it tracks the tabs only through the mainTab1Fragment, mainTab2Fragment and mContent fields. On recreation the FragmentManager restores the old fragments, but those fields start empty. indexEvent(0) then probably builds a fresh first tab and adds it on top of the restored ones. Nothing can hide the restored second tab, because there is no reference to it.

I want to add each fragment with a tag of its class name. In onCreate, when savedInstanceState is non-null, I look both tabs up by tag and put them back into the fields. The other choice, passing null to super or removing restored fragments, would throw away their state, so I prefer reusing them.

I also set mContent to the restored second tab. That way, when indexEvent(0) switches to the first tab, it hides the second. If that tab was never created, findFragmentByTag returns null and the existing null check on mContent skips the hide. Still, indexEvent has to pick up a restored first tab and not always create a new one, and that needs checking.

A test should rotate the screen, or kill and restore it, while on tab 2. It should then assert that one instance of each tab exists and that only tab 1 is visible.